The live room card holder no longer builds against the shared recycler holder base, so the live list cannot show. The card should again find its icon, description, viewer count, label and live badge views and keep its fixed size, matching how other views in the project look up children.

Right now the LiveRoomItemHolder constructor fetches iconView, descView, numView, labelView and liveImageView through this.findView with the R.id.iv_icon, tv_desc, tv_num, tv_label and iv_live ids. It then overrides the inflated size with LinearLayout.LayoutParams of cardWidth by 132dp. The lookup helper on BaseRecyclerHolder is probably called findViewById now. That would match other views being written in the project, such as MainView on CyvoZoBaseView, which call findViewById. If so, findView no longer resolves and the holder stops compiling.

I could add a findView alias back to the base class, but that leaves two names for one job. Switching the five calls to findViewById is the smaller fix. The ids, the fields and the layout-params override all stay the same. I still need to search the other holders for findView calls and confirm the base method returns the needed type without casts. A test should build the holder from its layout, check that all five fields are non-null, and check that the layout params are cardWidth wide and 132dp tall.